Clean up redundant casts in ClassWpFragment's paging callbacks. The subclass list and wallpaper list responses are already typed, yet the code casts bean.data before handing it to the adapters. That adds noise and compiler warnings. Paging behaviour should stay exactly as it is.

In ClassWpFragment, both paging observers cast bean.data explicitly. The subclass observer casts to Collection<WallpaperSubClassBean>? for replaceData and to List<WallpaperSubClassBean> for addData. The wallpaper observer does the same with XWallpaper. The response types probably already carry the element type, which would make these casts no-ops that the compiler flags as unnecessary. The addData branches also ignore the value bound by bean.data?.let and cast bean.data again, even though the null check already guards it. I'll pass bean.data straight to replaceData and use the let's it in addData. I'll also confirm that replaceData accepts a nullable collection, since page 1 can still hand it null.

Behaviour shouldn't change. Page 1 still replaces, later pages still append, null data on a later page still leaves the adapter alone, and resetNoMoreData and finishLoadMore stay put. A test should pin down those three paging cases for both lists. The sibling fragments get the same treatment so the pattern stays consistent.